These multi-purpose callback adapters do not compile. Each claims to be both an RxJava 1 single-argument function and a single-argument action, but those two interfaces need the same one-argument method with different return types. The adapters should compile and work as one-argument functions, and their side-effect behaviour must still be reachable by callers.

FunctionAdapter implements rx.functions.Func1 and rx.functions.Action1 together. Func1 needs Object call(Object) and Action1 needs void call(Object), and Java cannot have both in one class. The code tries to get around this by naming the mapping method call_2 and marking it @Override, but that method overrides nothing. The void call is the only real override of that signature, so the class does not satisfy Func1. The same clash exists in DispatchingFunction, LambdaAdapter, DelegatingFunction, CallbackAdapter, DispatchingCallback and the other FunctionAdapter.

I keep Func1, because the mapping switch is the larger surface. I remove Action1 from each class, rename call_2 (dispatch in the other FunctionAdapter) to call so that it properly implements Func1, and rename the void method to callAction as a plain public method without @Override. Renaming alone without dropping Action1 would still clash.

The switch bodies stay the same, including the special casts for kinds 9, 22 and 25 and the GenericActionLambda fallback. Any place that passes one of these adapters where an Action1 is expected still needs a look. Those sites probably need a method reference to callAction. If they are not changed, overload resolution could quietly pick the Func1 path.

Tests should pin down two things. Calling call with a mapping kind such as 0 should go through the mapper. Calling callAction with kind 9 should reach PostalCountryRecorder.invoke.